The operation classes that submit card requests use field names from a patient-record form: patientName, idNumber, province, city, street, gender, birthday, address. The values they carry are card data instead: card id, card password hash, phone number, new password, verification code, operation and amount. Anyone reading the verify-phone dialog's click handler has to work out which misnamed field ends up in which request parameter, which makes mistakes easy. The fields should be named for what they actually hold, and every request should send exactly the same values as it does today.

Right now VerifyPhoneClickListener fills SubmitAddressOperate and SubmitContactOperate through fields whose names have nothing to do with their contents. For verifyType 1 and 2, patientName gets the card id and idNumber gets mcPwd. city gets the phone number from extraData, or "". province gets either "" or the MD5 of cardNo plus extraData. street gets the typed code. For type 3 the extraData is split on "@". values[1] goes into idNumber, mcPwd into gender, values[0] into birthday, and the code into address. The operate classes then hand these to setCardInfo and setBalanceChange by position, so the names never mattered to behaviour. They only mislead the reader.

I'm renaming the fields to match how they are used. SubmitAddressOperate gets cardId, mcPwd, newPassword, mobilePhone and verifyCode. SubmitContactOperate gets cardId, operation, mcPwd, amount and verifyCode. The simple approach would be to add comments and keep the names, but the existing comments are exactly what is wrong. The same patient-record names also appear in SubmitProfileOperate and SubmitDetailOperate, and in their callers, so I'll rename those together and the build stays consistent. The key rule is that each operate class's call into its request keeps the same argument order, so every parameter receives the same value it receives now. In the SubmitDetailOperate rename I need to check carefully where postalCode and addressDetail end up against the request's slots.

Nothing in the logic changes. The type 3 split still assumes two parts, and the empty-code check is unchanged. A test should build each operate from a known dialog state and confirm that the request arguments match, position by position, what the old code sent.